The list fragments for cartoons and blogs each keep their own handle on the running request and dispose it when the view is destroyed. They crash if no request was ever started. Every list fragment should release its request with its view, without crashing.

Right now CartoonsFragment and BlogsFragment each declare their own Disposable field. Each overrides onDestroyView to call disposable.dispose() with no null check. If the view goes away before populate ever assigns the field, this throws a NullPointerException. Both subclasses extend ItemNoteFragment, so the duplicated field and override belong in the base class. I move the protected Disposable and a single onDestroyView there, guarded with a null check. Then I drop the field, the override and the now-unused import from both subclasses. A null check in each subclass would also fix the crash, but the duplication would remain.

BlogsFragment's field was private. Its assignments will now write the inherited protected field, and that needs a look, along with any other ItemNoteFragment subclasses that might still shadow it. A test should destroy the view before any request starts and expect no crash. It should also check that an active request is disposed on destroy.